In the map's list of restaurants, tapping an outlet's call button can ring the wrong place, or crash the app. It happens when the call permission is asked first and the list changes before the user grants it. The call should always go to the outlet that was tapped, however long the permission dialog stays open. The directions button has a related fault: if it is tapped while the row is being removed or a layout is pending, it can crash instead of doing nothing. Both buttons should behave reliably while the list is updating.

In the call handler the code already ignores taps when getAbsoluteAdapterPosition() returns -1 (RecyclerView.NO_POSITION). The phone number, though, is read inside the PermissionListener's onPermissionGranted. That callback can fire after the permission dialog closes, and the existing comment even says the row is taken "as it stands at that moment." By then the list may have been filtered, reordered or refreshed. The holder's position can then point at a different StoresListItem or be -1, so restaurantList.get either returns the wrong outlet or fails. The fix is to read the item once at tap time, inside the existing -1 guard, and keep it in a final local, tappedOutlet. The listener then takes the contact phone from that. I'm holding the item itself, not the index, because an index has the same staleness problem. The item carries everything the call needs, so a later change to the list can't affect it.

The directions handler calls restaurantList.get(getAbsoluteAdapterPosition()) several times with no guard at all. The cheapest consistent fix is to put a getAbsoluteAdapterPosition() != -1 check at the front of the existing latitude/longitude condition. Short-circuit evaluation then skips the lookups when the position is invalid, and nothing else in that block has to move. I could also capture the item into a local there, but the work runs synchronously on the tap, so the guard is enough.

Tests should cover three cases. A call tap followed by a change to restaurantList before the grant arrives should still dial the tapped outlet's number. A directions tap while the position is NO_POSITION should do nothing rather than throw. And the existing behaviour of needing non-null, non-empty coordinates should stay unchanged.